The reader's page view manager holds its collaborators in fields whose names do not match their types. The field typed `ViewStrategy` is called `adLoader`. The `PageBitmapCache` is called `adRenderer`. The public accessor is `getAdLoader()`. Someone reading the page layout, type resolution or bitmap shifting code is led to think these objects load and render ads, when one decides content layout and the other caches page bitmaps. Please rename the fields and the accessor after the types they hold, so the code reads honestly. Subclasses and `ReaderLayout`, which reach into these fields, must keep working. Runtime behaviour must not change.

The abstract manager builds three helpers in its constructor. It passes itself as the listener to a `PageBitmapCache` and to a `ViewStrategy`, and stores them as `adRenderer` and `adLoader`. The ad names come from the ad features, but most of the calls go to page-level work. `resolveContentType`, `adjustContentType`, `onPageChanged`, `reset` and `resetPageCount` all go through `adLoader`. `setSize`, `getPage`, `shiftPageIndexes` and `clearAll` go through `adRenderer`. The class also uses `adLoader` for its text view wrapper, asking it for the last-char rect and the ad rect that place the ad frame layout. A reader sees "loader" and looks in the wrong place. That naming mismatch is the whole problem, and no logic is wrong.

The fix is to name each field after its type: `pageBitmapCache` and `viewStrategy`. The accessor becomes `getViewStrategy()`. I could keep `getAdLoader()` as a deprecated alias, but leaving both names around keeps the confusion alive. I'd rather change it outright and fix the callers. I'll also leave the other odd names alone: `viewHolderPool`, `cleanupAdLoader()`, `getLoaderPageType`, `hasAd`, `createRenderer`. Renaming those would widen the change, and some may be overridden or called from elsewhere, so they need separate thought. The comments that still say "loader" are harmless for now.

Visibility stays as it is. `pageBitmapCache` remains private. `viewStrategy` remains protected, because `UpdownSlideViewManager` calls `onPageChanged` on it directly. `ReaderLayout` also reaches the field from outside the class, as `mViewManager.adLoader.setAdProvider(manager)`, which probably relies on package access. Both callers have to switch to `viewStrategy`. I'll search the project for `getAdLoader`, `.adLoader` and `adRenderer`, since other subclasses or callers probably exist and would fail to compile if missed. The constructor order must not change. The field is assigned before `setMidAdHeight` and `setAdProvider` are called, and before `newAnimationProvider()`. The comment there says that call comes last, so subclass animation providers can rely on the strategy and its ad provider already being set up.

Nothing in the behaviour should move. The mid ad height stays `Math.max((int) (express_width * 0.6f), 160)`. `onBindMidAd` still adds `dp_208` for "up_down" page turning or `dp_62` otherwise. It still forces the mid ad position to "0" in up-down slide mode, and it still toggles `setCanShowMidAd` on the text view wrapper. The null guards in `resumeAds` and `cleanupAdLoader` stay, only with the new name. In the scroll-finished handling, the cache shift still happens before `view.onScrollingFinished`, and `PAGE_CURRENT` still shifts nothing, so cached bitmaps keep lining up with page indexes.

One trap is reflection or string lookups of the old names, for example in proguard keep rules or test helpers that read the private field. I'll grep the config and test sources for "adLoader" and "adRenderer" as strings as well as identifiers. The Android resource ids and the "chapterinner" log tag are unrelated and stay as they are.

For testing, the compiler does most of the work. Beyond a clean build, I'd check that `getViewStrategy()` returns the same instance that `ReaderLayout.setReaderAdManager` configures, and that calling it before a manager exists is still ignored. A quick test on a concrete subclass should confirm that `setViewSize` reaches the cache. It should also confirm that a next-page scroll shifts the cache forward before the view gets `PageIndex.next`, and backward for previous. Finally, `resetPageCount` should still run through `cleanupAdLoader`. A manual pass over page turning, with mid and end ads in both flip and up-down modes, guards against a caller I missed.